H5VersionUtils leaves file streams open. The method that writes HTML version data and loadHtmlVersions, which reads html_version.properties, never close the stream, on success or on failure. Repeated calls on Android then leak file descriptors. Both methods should always release their stream.

Right now the write path opens outputStream and loadHtmlVersions opens fin through context.openFileInput. Neither is closed. When an exception is thrown, the catch block only calls printStackTrace, so the stream is abandoned. On the success path I don't see a close in the code surrounding these methods either. Each call can therefore hold a descriptor until garbage collection, which is the leak.

I'll add a finally block to each method that closes the stream if it isn't null, and swallows any exception from close so cleanup can't hide the real result. For fin to be visible in finally, I have to declare it outside the try and initialise it to null. outputStream already seems to live in outer scope. The null check matters because openFileInput can throw before fin is assigned, for example when the file is missing. try-with-resources would be cleaner, but it probably needs API 19 on Android, so an explicit finally is the cautious choice. I'm leaving return values and error handling unchanged. A test should cover a missing properties file returning null without an error from close, and should check that the stream is closed after both a successful load and a failed one.